The questionnaire textarea confirmation row binding does not fit the standard AndroidX data binding contract. It calls helpers and overrides methods whose names are unclear, and it notifies a change with a bare numeric id instead of the generated colors property id. Generic callers cannot hand it a colors variable by id or force a full rebind. The class should behave like any other AndroidX `ViewDataBinding`, as its sibling binding classes are meant to. It must keep today's results: both text views tinted with the secondary text color, and color 0 when no colors are set.

Today the binding builds its view array through `i_2.h(root, 5, VIEW_IDS)` and schedules work with `k()`. It overrides `f()`, `j(localFieldId, fieldId, object)` and `d()`, registers the colors observable with `m(0, colors)`, and signals with `c(1)`. In `d()` it reads the context from a field `e`. What each of these does is unclear from the names alone. The logic itself is simple. Bit 0x1 marks colors and bit 0x2 marks the initial bind. The constructor sets 0x2, so the first pass clears the 0x3 mask. When colors is non-null it applies `textColorSecondary`, and when colors is null it applies 0, to `subtitleText` and `titleText`.

The fix is to express the same behaviour through the real `ViewDataBinding` API. The constructor uses `mapBindings(null, root, 5, null, VIEW_IDS)`, and every `k()` becomes `requestRebind()`. The overrides become `hasPendingBindings()`, `onFieldChange(...)` and `executeBindings()`. The setter uses `updateRegistration(0, colors)` and `notifyPropertyChanged(BR.colors)`, and the context comes from `getRoot().getContext()`. I could keep thin wrappers named after the old helpers, but that keeps the unclear names alive and still leaves out the two methods the framework expects every binding to provide. So I add `invalidateAll()` and `setVariable(int, Object)` directly. `invalidateAll()` sets `dirtyFlags` to 0x2 and requests a rebind, matching what the constructor does. `setVariable` handles `BR.colors` by calling `setColors` and returns false for any other id.

One detail needs care. The framework's `onFieldChange` takes its arguments in the order local field id, object, field id, while the current `j` takes local field id, field id, object. When I rename the method I must reorder the parameters, not only change the name. Otherwise an int and an Object swap places and the body's check of `fieldId` goes wrong. Replacing the literal 1 with `BR.colors` assumes the generated `BR` in `com.solbevia.fespli` defines `colors`, and that needs a check. I also need to confirm that `TwoTextBindingBase` ultimately extends `ViewDataBinding`, because otherwise `mapBindings`, `requestRebind` and `getRoot` will not resolve. Null colors must still yield 0, and an `invalidateAll()` call must still re-apply colors because 0x2 sits inside the 0x3 mask.

The same conversion applies to the sibling bindings in this package. `UserEditBinding`, `SecondaryTextBinding` and `TwoTextSecondaryBinding` get the same renames and the same `getRoot()` context, and some of them also move to `R.id.dataBinding` and gain the two new methods. The files should stay consistent so the shared base classes can declare the standard abstract methods once.

A test should pin down several behaviours. `setVariable(BR.colors, colors)` returns true and tints both text views with the colors' `textColorSecondary`. An unrelated variable id returns false. After `invalidateAll()`, `hasPendingBindings()` reports true, and running `executeBindings()` with null colors sets text color 0 on both views. `setColors` should fire a property-change notification carrying `BR.colors`.